The UDT packet codec still relies on the old DecAndENC crypto and key-generator classes. Those are being retired now that the project keeps a single set of encryption and random-string helpers. The codec must build and keep encrypting packets with the same per-packet four-character key suffix.

The UDT PacketCodec takes the user key from UserInfoBean. It appends four random characters from KeyGenerator.generate(4) and logs that suffix. It then encrypts the JSON body with cipher.encrypt under the combined key. The other PacketCodec and both bind managers are moving to one generator, randomString(n), in com.solrinor.net. That generator draws n characters from [0-9A-Za-z] and returns "" when n<=0. It also replaces RandomCodeGen and the older generate/randomKey names. CryptoHelper also lives in com.solrinor.net now. So I point both imports there rather than keeping a second copy in DecAndENC. I still need to check whether anything else imports that package.

The suffix must stay exactly four single-byte characters, because the receiving side probably splits it off by length. randomString guarantees that. I should confirm that the cipher field's type matches the relocated CryptoHelper and that its encrypt(String, String) signature is unchanged. A test should pin two things. randomString(4) yields four characters from the alphabet. A body encrypted with key0+key1 decrypts back with CryptoHelper.decrypt under the same key.